In ConcentrationUnits, the flag that tracks whether the component list is still showing its empty-state placeholder row is called isFirstTime2. The name says nothing about what it means, and it is easy to confuse with isFirstTime. Anyone reading the add, reset and delete paths has to work out its role from the comments. Please give it a name that says it marks the placeholder being on screen. Behaviour must stay exactly the same.

The flag isFirstTime2 starts as true. In the add path, the code checks it and clears componentList only when molPerct is at most 100.0, then sets it to false. A first entry over 100 therefore leaves the placeholder in place. The reset path sets the flag back to true along with zeroing totalMolPerct. The delete path sets it to true when componentList becomes empty, then re-adds the blank Component with the clear icon. So the flag is true exactly when the placeholder row is showing. The name isFirstTime2 hides that, and it sits right beside the unrelated isFirstTime, which makes them easy to mix up.

I'll rename the field to placeholderShown and update every read and write: the declaration, the check and clear in the add path, the reset, and the re-arm on delete. The comment in the delete path names the flag, so it needs the new name too. I'm keeping a plain boolean with the same true/false meaning rather than inverting it or checking componentList contents directly. Inverting it would mean touching each condition, and each of those edits is a chance to change behaviour. It's a package-private field, so probably nothing outside the class refers to it, but a quick search is worth doing. No logic changes. Manual checks should confirm the same results: the first entry of at most 100 clears the placeholder, a first entry over 100 keeps it, and deleting the last row or resetting brings it back.